Verifier.verify should return false when the signature array s is shorter than the expected signature size, rather than failing mid-read. A truncated signature is just an invalid signature, and callers expect a false result for it, not an exception.

Right now verify checks only that data from pos holds at least (2l+7)/8 bytes, and throws IllegalArgumentException if not. It then reads s0 from s with fromLeBytes(s, 0, (l+7)/8), and then s1 after it. The comment only says that s must hold getSignSize() bytes, and nothing enforces it. So a short s probably ends in an out-of-range read or some other runtime failure inside fromLeBytes, not in a clean verdict.

I am adding a length check before s0 is built. It returns false when s.length is below (l+7)/8 + (2l+7)/8, which is probably what getSignSize() works out to; that is worth confirming. I return false instead of throwing, unlike the data check. A short data buffer is a caller error, but a malformed signature is an ordinary verification failure. I am updating the comment to match. Tests should check that s exactly one byte short returns false, that an empty s returns false, that a correctly sized valid signature still verifies, and that short data still throws.